The native ad on the share screen is wired to Google Mobile Ads classes and methods with unclear names, such as `formats.j_2`, `m_2`, `c_2.a_2` and `n_2`, and calls like `a()`, `d()` and `f()`. None of these match the SDK's documented public API. The screen therefore probably doesn't build against the real library, and nobody can read or maintain the ad code. I want the share screen's native ad loading and display written against the SDK's public unified native ad API. The ad should behave exactly as it does today: same fields, same visibility rules and same load and failure handling.

Right now `populateNativeAd` takes a `formats.j_2` and gets a video controller through `nativeAd.j()`. It branches on `videoController.a()`, reads images through `f()` and casts the first entry to `b_2.b_3` to reach its drawable. The text fields come from single-letter getters: `d()`, `b()` and `c()` for headline, body and call to action, `e()` for the icon, `g()` for price, `i()` for store, `h()` for rating and `a()` for advertiser. `loadNativeAd` builds everything through `c_2.a_2`, `n_2.a_2` and `formats.c_2.a_2`, and has to cast the listener to `b_2`. I can only map these to real SDK concepts from how they're used, so each one has to be matched against the documented API by its role.

The cause is simply that the code targets type and method names the Mobile Ads SDK doesn't publish. I'll map them by role. The ad type becomes `UnifiedNativeAd` and the controller becomes `VideoController`, using `getVideoController`, `setVideoLifecycleCallbacks` and `hasVideoContent`. Images, icon and drawables go through `getImages`, `getIcon` and `getDrawable`. The text fields use `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. On the loading side, the builders become `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`, plus `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder`.

I could jump to the newer native ad API instead, but I won't. The rest of the screen already uses `UnifiedNativeAdView` and `formats.MediaView`, and the `ad_unified` layout is built for those. Staying on the unified API keeps this a pure renaming with no layout work. The stronger typing also lets the `b_2.b_3` cast and the listener cast go away, because `getImages()` returns typed image entries and the listener will extend the SDK's `AdListener` directly.

The behaviour must stay exactly as it is. Video content always wins and hides the image view. Otherwise, a non-empty image list registers the image view, hides the media view and shows only the first image. An empty list falls back to the media view. The icon and rating use visibility 8 when missing, while price and store use 4 so the layout keeps its shape. The rating stays null-checked before `floatValue()`, since `getStarRating` returns a boxed Double. The advertiser text is still only set when non-null. I'll keep the numeric visibility constants as they are rather than mix in a style change.

This can't land alone. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. `NativeVideoCallbacks` has to extend `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`, and `NativeAdListener2` has to extend `AdListener`. In that last one, the failure callback becomes `onAdFailedToLoad(int)` and the success callback becomes `onAdLoaded`, which still calls super and then shows the card. The imports at the top of this file need the new SDK types. The Gradle dependency on play-services-ads probably needs a check too, because these `formats` types only exist in SDK versions before the newer native API replaced them.

A test should first confirm that the screen compiles and runs against the real SDK. Beyond that, it should pin down that a loaded ad with video shows the media view and hides the image, and that an image-only ad shows the first image. It should check that missing icon, price, store and rating produce visibility 8, 4, 4 and 8 respectively. A failed load should hide the `layout_native_admob` card, and a successful load should show it. Using the SDK's test ad unit on a device is probably the most practical way to exercise these paths.